The navigation screen exposes its `CarMapRenderer` under the name `routeTracker`, but the object does not track routes. It is the surface callback that renders the map, and it owns the map session, the surface and the render-state task. The misleading name runs through the lifecycle observer, the live-data observer and the screen actions that open the exit and route lists. Anyone reading teardown code or adding a new screen is led to think a separate tracking component exists. The property and every local that holds it should carry a name that says what it is. Behaviour should not change.

Today `NavigationScreen` declares `val routeTracker = CarMapRenderer(...)`. In `onCreate`, `NavigationLifecycleObserver` pulls it into a local of the same name and passes it to `appManager.setSurfaceCallback`. It also calls `scheduleUpdate` on it from the track listener. In teardown a local of the same name is used for `getRenderState`, for removing that task from `getMainHandler`, for closing the `MapController` from `getMapSession`, and for clearing the session and surface. Every one of these calls is about rendering. The name "route tracker" matches none of them. That mismatch is the whole problem.

I'm renaming the Kotlin property to `mapRenderer`, so the generated getter becomes `getMapRenderer()`. This observer is Java, so it has to switch to that getter. I'll also rename its locals to `mapRenderer` so the Java and Kotlin sides read the same. I considered a smaller fix: add a `mapRenderer` alias and leave `routeTracker` in place. I'm not doing that, because two names for one object keep the confusion alive. A clean rename lets the compiler point at every use that was missed.

The other uses need the same update. `NavigationScreen.refresh()` calls it. `LiveDataObserver` cases 1 and 2 call `scheduleUpdate` on it. `ScreenAction` hands it to `ExitsScreen` and `RouteListScreen`/`RouteScreen`. Anything else that reads the property, including code built by reflection or outside this module, probably still needs a check.

Nothing about behaviour should change. The call order in `onCreate` and in teardown stays exactly as it is, including the null checks on the render task and the map controller. No new test is needed for the rename itself. Existing checks should still confirm that the surface callback is registered on create, and that on destroy the render task is removed and the session is closed and cleared.